The interstitial event listener imports the `Tracking` reporting object under a lowercase alias, `tracking`, so its calls read like calls on a local variable. The sibling ad classes use the same pattern, one of them with a different alias. Every call site should use the real object name, so the code is easier to read, search and keep consistent across files.

Right now `ShowEventListener` imports `app.report.Tracking as tracking`. It reports clicks, closes and shows through `tracking.reportEventWithCount`, `tracking.reportEventWithCountOnly` and `tracking.reportEventWithValues`. The lowercase alias makes an object look like an instance or a parameter, and a search for `Tracking.` misses these calls. The same habit shows up in `LoadEventListener` and `InterstitialAdManager`, and in the native `ConfigHolder` under `EventTracker`. `AdLoader` does the same thing with `AdRouter as Manager`. The fix is to drop the alias and call `Tracking` directly.

I considered keeping an alias and just making it consistent everywhere, but an alias adds nothing here. There is no name clash I know of in these files, and the real name is short. This is a pure rename at each call site. The arguments stay the same: placement uuid, placement id, network firm id, and `ecpm` where it applies. So behaviour must not change. Before finishing I should check that nothing else in these files is named `Tracking`, which would shadow the import. A compile is the main test. Beyond that, a test that checks these reports still fire with the same values is enough.